The coroutine continuation classes, ImageLoadContinuation among them, only take a ContinuationImpl as their parent completion. Callers that hold a general Continuation cannot construct them without a cast. They should accept any Continuation, as the superclass allows.

ImageLoadContinuation extends ContinuationImpl and passes its second constructor argument straight to super. The parameter is typed as ContinuationImpl, which is narrower than needed, since the superclass only needs a Continuation as its completion. A suspend function's completion parameter is typed as a plain Continuation. So a caller like PaginatedSource probably has to cast before it can build this object, and a completion that is not a ContinuationImpl cannot be passed at all. The fix is to widen the parameter to kotlin.coroutines.Continuation and add the import. The super call and the this$0 assignment stay the same.

The same narrow signature appears in BitmapLoadContinuation, SuspendingStep, ZipEntryContinuation, LoadContinuation2 and LoadBookContinuation, so I widen all of them together. LoadBookContinuation's invokeSuspend also loses its checked throws clause. Widening a parameter type keeps existing callers compiling, and any casts at call sites can probably be dropped, which still needs a check. A test should build each continuation with a completion that is a Continuation but not a ContinuationImpl and confirm that resumption reaches the outer object.